In the normal (non-fullscreen) game frame, several pieces are missing. No right-click menu entries are built for what is under the mouse, so a click on the next tick has nothing to act on. The chat box and the action menu are never drawn, and an open menu box is not drawn at all. The sidebar shows the wrong tab's interface instead of the one the player selected. The minimap shows only map icons and the local player, with no other people or NPCs. The frame should show all of these so the game can be seen and played.

Today the frame's else branch draws the scene, the main interface, the minimap, the sidebar and the chat-area interface, then blits the buffer. Nothing in that path calls `SceneLoader.sortEntries`, so the menu list keeps whatever it last held. Nothing draws the chat input, the action menu or the menu box either. The sidebar lookup indexes `MenuBox.sidebarInterfaces` with `Tabs.currentTab`. The value the tab selection actually updates is probably `AbstractSound.selectedTab`, and I still need to confirm that the tab click handler writes there. If it does, the sidebar now stays on a tab the player has left.

For the menu, I build the entries at the top of the normal branch, before the scene is drawn. The mouse position read then is the one the user sees, and the entries are ready for the click handled on the next tick. I could instead build them inside the tick. But `sortEntries` already reads `SceneObjectLoader.mouseX` and `SceneCamera.mouseY` and is self-contained, so calling it once per frame is the smallest step. The action menu and `ChatInput.draw` go last in the branch, so they sit over the sidebar and the chat interface. `MenuBox.draw` goes after the whole if/else, so an open menu also shows over the fullscreen overlay.

For the minimap, I loop over `client.npcCount` entries of `Region.npcIndices` and draw a yellow dot for each NPC that is non-null and passes `isVisible`. Then I loop over `PlayerList.count` players through `SceneCamera.entities[PlayerTable.colorTable[i]]` and draw a white dot for each non-null one. That index table's name is unclear to me, but it matches how `updateEntities` now walks players. The existing 3×3 white square at (97, 78) is drawn after both loops, so the local player stays on top. `updateEntities` also switches to `Region.npcIndices`, so both places read the same NPC index list.

Each dot needs the same turn and zoom as the map. I take the offset in map pixels as fine coordinates divided by 32, relative to the local player. I scale the sin and cos table values by 256/(256 + `Minimap.zoom`) and rotate, shifting right by 16 because the tables are scaled by 65536. Screen y runs downward, so the rotated y is subtracted from 78. Dots whose squared unrotated distance exceeds 6400 are skipped, so nothing is drawn far from the map's centre. That check uses the distance before zoom. I should check whether it lines up with the visible circle at every zoom level, or whether dots can still land past the map's edge.

Edge cases I need to cover are null slots in both entity arrays and NPCs that are not visible. The frame must also still work when a fullscreen overlay is up, since of the new calls only `MenuBox.draw` runs on that path. The existing menu test sets `MainView.mainInterfaceId` and the mouse fields and calls `sortEntries` directly. It has to keep using the field names the menu code now reads.

A test should pin down the following:
- After a frame draw with the mouse over a main-interface component, the menu lists that component's options.
- The sidebar shows `sidebarInterfaces[selectedTab]`.
- At angle 0 and zoom 0, an NPC 10 map pixels east lands at x = 107.
- Something 81 map pixels away draws nothing.